Two TableTest tests each repeat the same steps to put the phone on the main menu: start it, wait for a screen, then force the menu state. The copies have drifted, since only one clears the paused-game flag. Both tests should reach one identical, known menu state.

Today menuOpensEachScreenAndGoesBack and newGameDealsAndTheSeatsPlayTheHand each call Phone.start(), wait for M.GameScreen to become non-zero, and then set GameScreen to 2 and mSel to 2 inside Phone.run. Only the first also sets IsGamePause to false. The Phone helper's newGame() does the same setup, again without clearing the pause flag. So the starting state depends on which copy a test uses. A game paused earlier in the run could put Continue back on the menu and change where the UP key lands. The first test asserts that Continue is not offered, so it needs that flag cleared.

I'll move the setup into a single Phone helper that returns Main on the menu, with New game selected and no game paused. newGame() will build on it and keep its own firing and animation steps. Both tests then call that helper in place of their inline blocks, and their assertions stay as they are. Nothing new needs pinning. The existing checks on mSel after UP and on GameScreen 4 after fire already cover the shared starting state.